The Sprite stat fields are named after what they were first guessed to mean, not what they actually do. The tests set "hurtBoxWidth" to 0 or 100 to calm a soldier or provoke it, which hides the intent. The fields should be named for what they really control, so tests and game code read honestly.

Sprite copies a row of per-type stats from parallel GameScreen tables. Many of those names are misleading. hurtBoxWidth is the field the tests zero to stop a soldier fighting back, and set to 100, together with cooldown, to make it attack the hero. So it is really a chance to attack. Likewise, the field that restoreEnergy raises by 50 and caps at 150 reads as attackPower, but it behaves like a rage ceiling.

I am renaming consistently across Sprite, the GameScreen tables and their readers, Game.calm, and the tests: attackChance, attackInterval, maxRage, category, rank and so on. This is rename only, with no change in values or logic. Every use of the old names has to be updated or the build breaks. The existing PlayTest, DeathTest and EscortTest should pass unchanged apart from the new names.